Structures need to declare which decoration step they generate in, and the noise generator settings record is getting an extra optional setting. The world tests build both records by hand, so they will stop compiling against the new shapes. They need updating so they still check the same things: ichor replaces deep lava, and fossils stay within their height band.

Right now `ichorTakesTheDeepLavasPlace` builds `NoiseGeneratorSettings` from four values: siftslate as the default block, the ichor block as the default fluid, then -60 and -64. `structuresKeepToTheirHeightBand` builds each `NetherFossilStructure` from a `StructureSettings` that holds only the biome set. Both records are gaining a field. `StructureSettings` now carries a `GenerationStep.Decoration`, and structure codecs such as `RestorationStructure` read it through the shared `settingsCodec` instead of a hand-written biomes field. The noise settings take a fifth, optional value.

I could add overloaded constructors that keep the old call shapes. I would rather not: that leaves two ways to build each record, and the codecs already go through one path. So I pass the new arguments directly. For the noise settings I pass `Optional.empty()`. The ichor test only cares that ichor fills -62 once the search moves off siftslate columns, so the new option should stay off. That way the test measures the same behaviour as before. For the fossils I pass `SURFACE_STRUCTURES`. The decoration step should not move the bounding box, so any sensible step works, and a neutral one keeps the test about height only. `GenerationStep` is written unqualified, so the file probably needs an import for it. The assertions stay unchanged: the raised box spans 20 to 80, the high case tops out at 235, and ichor appears at -62. If any of those shift, the new fields have leaked into placement.